Several screens post navigation and drawer events through cryptic EventBus calls such as `EventBus.a().d(...)` instead of the standard greenrobot `getDefault()`/`post` API. The menu button, the title tap to search, and the music-tags red dot should all use the standard API so the code reads clearly and stays consistent.

Right now ContentRootFragment reaches the bus through `EventBus.a().d(...)` in three places. These are the menu button, which posts `MainFragment.OpenDrawerEvent`, the title tap, which posts a `StartFragmentEvent` for `SearchFragment`, and `postIsNotSetMusicTagsEvent`, which posts `MiniMainFragment.IsNotSetMusicTagsEvent`. It is unclear what `a()` and `d()` stand for. The import is `org.greenrobot.eventbus.EventBus`, so `getDefault()` and `post()` are the plain equivalents. Other files get the same cleanup, including SkillFragment, the clock card, and IOTFragment's `@Subscribe(threadMode = ..., sticky = true)` annotation. I keep this file consistent with them rather than wrapping the bus in a helper.

One thing to keep straight is that `postIsNotSetMusicTagsEvent` uses a plain `post`. MiniMainFragment uses `postSticky` for the same event, and IOTFragment subscribes with `sticky = true`. I leave that choice as it is and change only the call names. The rest of the project probably has more `a()`/`d()` call sites and still needs a look. A test should check that tapping the menu opens the drawer and tapping the title opens search.